Parts of the activity code carry needless clutter: temporary variables that are returned straight away, and a boxed Boolean used where a plain boolean is enough. This makes simple methods harder to read. The code should be tidied so it reads plainly, with behaviour unchanged, including the media-scan broadcast on every attempted deletion.

In this activity, createProject builds a ProjectFolder into a local and returns it on the next line, so the local adds nothing. deleteRecursively declares a boxed Boolean set to false. On a failed child deletion it returns that variable, which still holds false at that point. Later it reassigns the variable to the result of pathf.delete() and returns it after sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The boxing and the reuse of one variable for two meanings hide what the method does. I will return the new ProjectFolder directly. In deleteRecursively, the early exit becomes a literal false, and a primitive boolean named for what it holds will carry the delete result.

The order has to stay the same. Children are deleted depth-first. The method stops at the first child that fails, and that exit skips the parent's own delete and broadcast. Once the parent is reached, the broadcast is sent whatever delete returned. Other classes are getting the same kind of cleanup: a primitive playing flag and simpler Uri.fromFile calls. So I will keep this file in step with them and not change any logic. A test could check that a directory with an undeletable child returns false and leaves the parent in place. It could also check that a normal tree returns true and sends one broadcast for each path attempted.